Two shop-detail rules misbehave. When a category shelf is paged through, its last page still seems to offer a further page, so the list keeps asking for more instead of stopping. And a shop whose free-delivery threshold has cents, such as $200.50, does not tell a customer whose cart passes it that delivery is free. Both should work: the last page of a shelf ends the paging, and a cart above a fractional threshold shows "You got free delivery!" just as it does for whole amounts.

For shelf paging, ShopDetailExtendedRepository.executeSearch takes a ShopDetailShelveVo, a page index and a page size, then calls back with a nullable next page and the products. The dairy category (categoryId 112 in shop 5003) has two products. With a page size of one, the page at index 1 is therefore the last. The callback should hand back null as the next page, plus only "Yogur natural". My guess is that the next page is worked out from whether the page came back full rather than from the category's total, or is always the current page plus one. That would leave the shelf's scroll asking for a page that does not exist. I still need to check how the total is reported before choosing what to compare against.

For free delivery, maxShippingAmount is a shop property. Whole amounts already work: the progress bar reaches 210 of 500. A value of 200.5 probably fails because it is read or compared as an integer somewhere, which either throws or truncates. I want the amount read as a decimal throughout the comparison. The progress bar's integer max is a separate question, and I will look at how it rounds without changing the whole-number case.

Each behaviour gets a test in ShopDetailRulesTest. The paging test calls the repository directly with page 1 and size 1. It waits with idleUntil, and asserts the pair of null and the single product name, failing if the error callback runs. The free-delivery test sets the market's threshold to 200.5 and opens Mercados, then the shop's menu. It adds the $210 "Yerba 1kg" and checks the menu's texts for "You got free delivery!". Afterwards it puts the original threshold back and drops any carts it created, so the other tests see the shop unchanged.